The alarm content provider answers the clock app's lookups of alarm instances, which filter by alarm id or by an alarm state below some value, sometimes both joined with OR. Nothing in the tests checks this today, so a regression could go unnoticed. I want test coverage that fixes how instance queries are selected, including that unsupported filters return no rows.

The existing tests in AlarmContentProviderTest cover alarms: insert, query, and a delete through the resolver that runs via offMainThread. Nothing checks the instances path under the provider's authority. The clock queries instances with selections such as "alarm_id = 1 OR alarm_state < 3". The provider probably does not run these as real SQL, so what it accepts is a contract worth pinning down. As far as I can tell, it supports "alarm_id =" and "alarm_state <" clauses joined by OR and matches nothing for any other key. I am only adding a test here. The provider's behaviour should stay as it is.

I insert three instances off the main thread: alarm 1 in state 5, alarm 2 in state 1, and alarm 3 in state 7. Each gets the full set of column values so the insert is well formed. Then I query with three selections. The OR selection should return alarm 1 through the id clause and alarm 2 through the state bound. It must leave out alarm 3, whose state of 7 is not below 3. A plain "alarm_id = 3" should return only alarm 3. A "label = 'Wake'" selection should return an empty list, which documents that unknown keys match nothing and are not ignored. I sort the ids I read back so the test does not depend on row order.